The quiz result card fragment still imports helpers from old packages: the binding fragment base, dp conversion, the locale helper and the bold-text extension. Those have moved to new homes across the app, so the fragment must point at the current ones or it won't compile.

Right now QuizResultCardEntryFragment takes BindingFragment from base, dpToPx from dimens, LocaleHelper from locale and setBold from textstyle. The shared helpers are being consolidated. The fragment base is now basefragment.BindingFragment. Dp conversion is DeviceUtil.dpToPx in app.ui.decor. Language lookup is language.LanguageHelper, and fake-bold text is common.setTextBold. Other screens, such as the home recipe fragment and the first-workout guide dialog, are moving to these same packages at the same time.

I'll use import aliases, LanguageHelper as LocaleHelper and setTextBold as setBold, so the body of the fragment stays as it is. Renaming every call site would be a larger edit. I still need to check a few things. Every LocaleHelper member the fragment calls must exist on LanguageHelper. The setBold calls must pass the Boolean that setTextBold expects. dpToPx must resolve to the Int or Float overload the call sites need. A compile of the quiz module, plus a quick look at the result card's bold titles and spacing, should confirm the behaviour is unchanged.